Robolectric tests are flaky. A callback from the previous test, still running on a worker thread, can ask EventBus for its default between FreshProcess.reset() clearing it and FinanceApplication installing its own. When that happens, installDefaultEventBus throws and the new test fails. Each test should start with the app's own EventBus default, regardless of stray worker threads.

Today FreshProcess.reset() clears EventBus's static defaultInstance by reflection, along with the other per-process singletons. The application's onCreate later installs its own default, and installDefaultEventBus throws if one already exists. Between those two steps nothing stops a leftover worker-thread callback from calling EventBus.getDefault() and creating a default, so the race is real. Clearing earlier or later in reset doesn't help, because the gap remains. EventBus synchronizes on EventBus.class when it lazily builds its default. So if the clear and FinanceApplication's onCreate run together inside that same lock, a stray getDefault call waits and then finds the app's instance.

Robolectric picks up a "Test" plus manifest class name as the application, so a subclass of FinanceApplication can do this in onCreate. Once it does, the EventBus clear and its import come out of reset(), and the class comment should point to the application for that. A test should check that a concurrent getDefault during startup returns the app's bus and that nothing throws.